The local video player screen still subscribes to the old audio status event type and calls the receiver through an older entry point. Other players already use the toggle event. It should follow the same audio-action event and handling path as every other player screen, so background audio controls keep working consistently.

Right now LocalVideoViewActivity's audioActionEvent subscriber takes a StatusEvent from app.event2 and passes it to MddAudioActionReceiver.PlaybackControl.onAudioEvent, together with isResume and videoView. The other player screens, such as NewAutoPlayActivity and BaseVideoPlayActivity, subscribe to ToggleEvent3. They are all moving to one entry point, MddAudioActionReceiver.Companion.handleAudioEvent. If this activity keeps listening for StatusEvent, it probably stops getting audio actions once they are posted as ToggleEvent3. It also keeps pointing at a receiver method that will not stay around.

So I'm switching the import to app.event.ToggleEvent3 and changing the subscriber's parameter type. I'll route the call through Companion.handleAudioEvent with the same isResume and videoView arguments. I could keep a StatusEvent overload, but that would leave two paths alive. ShortVideoMusterActivity and FragmentModule2 make the same move, and FragmentModule2 also switches getStatus to getState. A test should post a ToggleEvent3 and check that this activity's subscriber calls handleAudioEvent with the current resume state. It should also check that a StatusEvent no longer reaches it.